The signup flow still depends on the "2"-suffixed SMS use cases, SendVerificationSmsUseCase2 and VerifySmsCodeUseCase2, for sending and checking verification codes. The onboarding domain now names these SendVerificationSmsUseCase and VerifySmsCodeUseCase. The signup component should use those unsuffixed use cases for both sending and verifying, and should agree with its injector and factories so the dependency graph stays consistent and builds. Field names and behaviour should not change.

Right now SignupComponent imports SendVerificationSmsUseCase2 and VerifySmsCodeUseCase2 from the onboarding usecases package. It declares two injected fields, sendVerificationsSmsUseCase and verifySmsUseCase, as Lazy wrappers of those types. The neighbouring members, like splashResponseUseCase, signupUseCase, countryUseCase and getPhonesUseCase, already use unsuffixed or differently named types. So the "2" names are the odd ones out. I'm switching both imports and both field type parameters to SendVerificationSmsUseCase and VerifySmsCodeUseCase. The field names stay exactly as they are, because the injector's setters assign to them by name and other callers probably reference them too. Keeping the names means only the generic types change.

This type can't change in one file alone. SignUpViewModelInjector's injectSendVerificationsSmsUseCase and injectVerifySmsUseCase take Lazy of the old types. SignupComponentFactory and OnboardingFactory hold Provider fields and constructor or create parameters of those types. All of them have to move together, or assigning to these fields fails to compile. I also still need to check that the unsuffixed classes expose the methods signup calls on these fields; if a signature differs, the call sites need a look. A test should build the signup graph and confirm both fields resolve to the unsuffixed types. It should also run send-code and verify-code through the component to check the behaviour is unchanged.